The Robolectric test suite hangs now and then: once a test has started the app, a later test's app start can wait forever. X5 keeps one background thread for the whole run. If a test ends while that thread is still busy, the thread can be left holding X5's lock, and the next start blocks on that lock. Every test class should leave X5 settled when it finishes, so the full suite runs to the end without hanging.

Right now TestSupport is a final helper class with static methods. Nothing runs between tests. X5's thread, named "TbsHandlerThread", lives for the whole run. Robolectric drops pending SharedPreferences writes between tests. If that thread is waiting on such a write, it waits forever while holding X5's lock, and the next test's app start blocks on the same lock. The cure is to make sure every test ends with that thread idle and with queued preference writes flushed.

I'll make TestSupport a non-final base class and give it an @After method. The method loops over Thread.getAllStackTraces(). When it finds TbsHandlerThread, it sleeps in 10 ms steps, up to 500 times, until a nativePollOnce frame shows up in the thread's stack. That frame means the thread is parked in its looper. After the loop it calls QueuedWork.waitToFinish(). The bound matters: if the thread never goes idle, the teardown gives up instead of hanging in its turn. If the thread doesn't exist at all, the method only calls QueuedWork.waitToFinish().

I prefer this over a per-class teardown because every Robolectric test class can start the app. So every test class has to extend TestSupport: QuitScreenTest, LauncherTest, SDKManagerTest, YingYongbaoSdkTest and the others. Classes in other packages also need an import. The static helpers stay as they are, so existing static calls such as app() keep compiling. To check the fix, run the whole suite in one JVM and confirm no test blocks on app start after a test that used X5.